Section and screen views have several names for the same cached lookup by id: findView, findViewCached, findCachedViewById and findCachedView. They all do the same thing, but code and tests mix them freely, so readers can't tell whether the names differ and the section API is cluttered. We want one lookup name used everywhere, in production code and in the order screen tests alike. Behaviour must stay exactly the same.

In OrderSectionView, findView and findViewCached are thin wrappers that just return findCachedView(id). Callers are split across them. The status animation and text actions use findViewCached for tvStatus and imStatus. ActivityObserver uses findView for btnNeedHelp. The seek bar listener and OrderViewAnimationAction call findCachedViewById on the redeemer and the activity. The tests reach btnCancel, bigOrderId and btnRate through findView. None of these names adds any behaviour, so there are several ways to say the same thing.

I'll keep findCachedView as the single name, since that is where the other two section methods already delegate. I'll delete both wrappers rather than deprecate them, so that nothing can drift back onto them. For the activity and redeemer, findCachedViewById also needs to become findCachedView. Those classes are not OrderSectionView subclasses, so I still need to check that findCachedView exists on them and behaves the same way.

Every caller has to move in the same step or the build breaks. That includes ActivityObserver, the three animation and text action classes, RedeemSeekBarListener, and the tests in OrdersTest and OrderRulesTest. It probably also includes other files that a search for the old names will turn up. The Kotlin tests call through statusSection and redeemedSection.value, so they only need the name swapped. No new test is needed, because the existing ones already check the same views: the order id text, the visibility and click of btnCancel, and btnRate becoming shown after scrolling. If they keep passing unchanged apart from the call name, the rename didn't alter any lookup.